The orders page loader no longer lines up with the code around it. It calls a use-case method that no longer exists, builds the use-case parameters in a different order from the one the parameters class declares, reads result fields by outdated names, and returns a bare Any. The pager cannot consume that. The loader should return a typed paged result like the reviews loader does, and keep its current behaviour: errors and loading pass through, and each order is paired with the response's total. The rebuilt page should also carry the real page count rather than repeating the page number.

Right now load(page, limit) calls fetchOrders on OrderListUseCase2. That use case is now a UseCase with a typed result, and its entry point is doWork. The Params data class starts with stateQueryType, so the positional arguments here (page, limit, refresh first) are wrong. I'll pass stateQueryType, stateQueryValue, refresh, page and limit in that order, though I still need to check the rest of the constructor. The when branches read it.value on both the error and success results. Other code now uses it.error and it.data, for example ProfileUpdateUseCase already rewraps with Result.error(it.error). I'll follow that.

The return type becomes Result<PagedResponse<Any>>, the same as ReviewsPagedDoWork.doWork, so both loaders fit the same pager. The ext loading import is unused; I'll swap it for PagedResponse. The success value has to be cast to PagedResponse<Any>?, and the whole success to Result<PagedResponse<Any>>, because the pairs don't fit the generic shape. I'd rather keep the casts local than change AppPagedResponse's variance. While rebuilding the page I'll fix the second argument: it passed it.page where it should pass pages. I'll also use getPage() and getTotal(), matching the remote data source's mappers.

Behaviour to keep: a null response still yields a success holding null, Loading maps to Result.loading(null), and every item on a page shares the total as its key. A test should check that total 57 turns each order into (57, order). It should also check that pages, limit and page are copied correctly, that errors keep their payload, and that the parameters reach doWork in the right fields.